The sheet modifier builder in PayslipSheetContent is harder to read than it needs to be. It copies fields into one-off locals before use, and its remembered EventEmitter is named dataHolder, which misdescribes it. Make it read plainly without changing the modifier it returns.

Right now the method remembers an EventEmitter through the composer and casts it into a local called dataHolder. It then copies this.options, this.enabled and this.readOnly into locals, only to pass them once into the SheetNodeElement constructor. The local named options is typed i32, which is unclear. None of these locals is reused or changed, so they only add noise. The name dataHolder hides that this object is the emitter handed both to ModifierHelpers.applyIfNotNull and to SheetNodeElement.

I'll rename the local to emitter and read the fields straight from this in the constructor call. The argument order stays as it is: enabled, emitter, null, false, readOnly, null, options. The composer calls, setSkipping(false) and endReplaceableGroup(false), are untouched. Since only the names and inlining change, existing behaviour checks are enough. A test should pin down that the resulting element still gets the same flag values and the same remembered emitter instance.